A new share test needs to compare the bytes a receiving app gets against the bundled gallery photos. Today only the wallpaper test can read those asset bytes, through a private helper. Both suites should compare against the real asset files in the same way, without copying the helper.

Right now WallpaperTest has a private asset(name) helper. It opens "Gallery98687/gallery_0/" plus the name through the test's own app field and returns readAllBytes. The new ShareTest needs exactly the same bytes for red.jpg and blue.jpg, and it also needs the length of blue.jpg to check the SIZE column. Copying the helper would leave two hard-coded asset paths that could drift apart. ShareTest already calls GalleryTest.startGrid(), so GalleryTest is where the shared static fixtures live, and I'm moving the helper there as a static method.

As a static method it can't rely on an instance app field. It gets the assets from RuntimeEnvironment.getApplication() instead. I'll keep the try-with-resources so the stream closes. GalleryTest needs an InputStream import, and WallpaperTest loses its private copy and that import. Its two calls become GalleryTest.asset. The wallpaper assertions on green.jpg and yellow.jpg should pass unchanged, which confirms the move kept the behavior.